The one-click phone login screen is hard to maintain. Its networking, JSON parsing and event posting are written against short library class and method names whose meaning is unclear, so no one can tell at a glance what requests it sends or what it does with the answers. After a successful login it also stores the user and updates app state through helpers that differ from the ones the rest of the app uses. I want this screen written against the libraries' ordinary public APIs, and I want it to finish a login the same way the account login screen does. The requests and user-visible behaviour should stay unchanged.

Today the activity makes two calls. requestMobileByToken posts the carrier token as "accessToken" to the tokenGetMobile endpoint. It decodes the reply, parses it into a BaseModel, and on success passes the data on to loginWithAccount. That method posts the account along with appexpId, facilityId, facilityName and pmentType to the login endpoint. It decodes and parses the reply as BaseModel<UserEntity> and, when the status code is 1 and the data is present, saves the user, signs the profile in with MobclickAgent, broadcasts the user and finishes. All of this goes through classes named x, q.a_2, a0, c0, c.f_2 and b.d.b.f_2, plus a callback whose methods are called a and b. The method a declares odd exceptions such as o and ProtocolException. I can only work out from the call shapes that these are the OkHttp client, form builder, request builder and response, the Gson type token and parser, and the EventBus default instance.

The problem is readability, and also drift from the rest of the app. The account login screen uses SPTool.putUserEntity, App.setmUser and EventBus.getDefault().post to finish a login. This screen calls UserStorage.saveUser and App.onUserLoggedIn instead. I want one path, so that whatever the app relies on after login is set the same way from both screens.

I'll rewrite both calls with plain OkHttp: OkHttpClient, FormBody.Builder, Request.Builder with url and post, and newCall(...).enqueue with a Callback that implements onFailure and onResponse. The body is read through response.body().string(). Parsing becomes new Gson().fromJson with a TypeToken. The anonymous subclass keeps the generic BaseModel<UserEntity> type. The broadcast becomes EventBus.getDefault().post. I'll decode replies with Base64.decode from the base package, in place of ResponseDecoder. That is probably the same scheme. I still need to confirm it against a real reply before trusting it, because a wrong decoder would only show up as a swallowed exception and an empty string. I could move this screen onto the new LoginPresenter and Retrofit LoginApi that the account screen now uses. But this activity extends AppCompatActivity, not BaseMvpActivity, and it owns the auth helper and page controller. So I'll keep it self-contained for now and only line up the calls.

Some details have to survive the rewrite. Callbacks run off the main thread, so failure toasts stay wrapped in runOnUiThread. A body can only be read once, so I read it into a string a single time. Empty results still return early. Before decoding the login reply, I strip the quote characters. The decode failure is still caught, and an empty decoded string still returns. The form field names and values must be sent exactly as before, since LoginApi declares the same keys.

The imports have to follow: the OkHttp, Gson and EventBus packages come in, and the unused exception imports go. I also need to make sure SPTool, App.setmUser and the Base64 class really exist with the signatures I'm calling. Any leftover callers of UserStorage.saveUser or App.onUserLoggedIn should be looked at elsewhere.

A test should pin down several things. The token request is a POST whose form carries the accessToken. A decoded success reply leads to a second POST with the five login fields. A status code of 1 with data stores the user and posts that same UserEntity on the event bus. A reply with any other status code, or with null data, does neither. A network failure shows the exception message on the main thread.